The downloading list adapter has leftover clutter that makes it harder to read and maintain. The progress text is built from a local named for the total length even though it holds the amount downloaded so far. The code computes a network speed that is never displayed, sets up an inflater in the row holder that the holder does not need, and declares a typed null local only to pass it on when a task is deleted. Tidy this up so the code says what it does, with no change in what users see.

In `refresh()`, the value from `getDownloadLength()` goes into a local called `totalLength`, and the real total from `getTotalLength()` goes into `fileSize`. Anyone reading the "x/y" size text would misread which is which, so I'm renaming the first to `downloadedSize`. The `DOWNLOADING` branch formats `getNetworkSpeed()` into `networkSpeed` and then only sets "正在下载", so that call is dead and can go. The `ViewHolder` constructor assigns `layoutInflater` from the context but never uses it there. I still need to check that nothing else in the adapter reads `layoutInflater` and depends on this assignment, because dropping it would leave such a reader with null.

On delete, the code declares `DownloadMessage downloadMessage = null` only to hand it to `AppCacheUtils.put`. I'd pass `null` directly, and do the same in the other adapters that follow this pattern, so they stay consistent. The catch is overloads. If `AppCacheUtils.put` has several two-argument overloads, a bare `null` may be ambiguous or may bind to a different one than the typed local did. I need to check the overload set before settling on a bare literal. If it doesn't resolve cleanly, a cast would keep the current binding. The comment about null replacing the cached record stays as it is.

Nothing user-visible should change. The size label still shows downloaded over total, the state labels stay the same, and deleting a task still removes it from `downloadManager`, overwrites its cache entry, and drops it from `allTask`. A test should check the size text for a known download and total length, and check that after a delete the cache entry for the task key reads back as absent.